The app's shared helpers are spread over many small, inconsistently named classes: separate places for the download directory, toasts, the home-screen handler, the update callback and the activity list, plus a model name that no longer fits the coin data. This makes the code hard to navigate and keeps drifting. Please fold these into a smaller, consistently named set of helpers and update the main screen to use them. Nothing visible should change: the same double-press-to-exit toast, the same download location fallback when no external storage is mounted, and update checks still reach the main screen.

The main screen currently touches several old helpers. onCreate registers itself with ActivityCollector through add, points FileUtil.appDir at internal storage when external storage is not mounted, and sets UpdateCallback.callback to an UpdateCheckHandler before initTabs starts the child activities. The update download is held in an ApkDownloader field. On a back press it shows a toast through ToastUtil, but only if more than 2000 ms have passed since the last press. On a quicker second press it clears HomeHandler.handler and InstanceHolder.instance and sends the app to the launcher. The helpers are being merged. ActivityCollector becomes a singleton with addActivity and finishAll. The download directory joins the market tables in Constants, whose appDir defaults to external storage. Toasts, connectivity and preference reads move into DeviceUtils. The handler and callback holders become HandlerHolder and CallbackHolder, and the downloader becomes DownloadThread.

I am keeping this file a straight rename with no change in behaviour. The order has to stay as it is. The callback holder must be assigned before initTabs, or the children could post to a null handler. The appDir override must still run before anything reads the path. The handler field is probably called handler on both holders now, but I should check that CallbackHolder and HandlerHolder really expose a field by that name. I also need to check that DownloadThread offers whatever the progress-dialog code calls on updater. I could keep thin forwarding shims under the old names instead, but that would keep the clutter this work is meant to remove.

Other callers need the same edits. KLineActivity, HelpActivity and HelpSuggestActivity move to addActivity and DeviceUtils. KLineActivity also moves from Platform to Coin, using typeId and kUrl. Any remaining users of the removed classes still need a look. A test should pin down three things. A second back press within 2000 ms clears both holders, while a slower one only shows the toast. With no storage mounted, appDir ends up under getFilesDir. The update handler is in place before the tabs start.